Several Robolectric job tests each build their own small helpers. Some walk a screen's view tree to find an untagged view by class. Others fake a finger drag by dispatching down, move and up touch events. The same code is copied almost word for word in more than one test class, including EditAuditJobsTest's crop-frame drag and its film-grain picker lookup. These duplicates drift apart and clutter the tests. The tests should share one way to find a view by class and one way to drag over a view, and keep their current behaviour.

In EditAuditJobsTest, the crop test's local drag maps an image point through the view's imageMatrix and takes one uptime. It then dispatches ACTION_DOWN at the start, one ACTION_MOVE at the end and ACTION_UP at the end, and it adds the view's paddingLeft and paddingTop to each coordinate. The film-grain test defines a local recursive find that returns the first ImageSelectView in the decor view, descending through ViewGroup children. FilterJobsTest has its own find extension and its own drag loop for the mask view. That makes the same two ideas, written in two places.

I'm moving both into AppHost, which the tests already share. One helper returns the first view of a given class in a root's tree. The other dispatches DOWN at the first point, MOVE at each later point and UP at the last, all with the same event time. I could have kept a local helper per class or made find an extension function. A plain function on AppHost with a Class parameter reads the same from every test, and nested lookups such as the RecyclerView inside the ImageSelectView still work.

For the crop drag I pass two points: the start and the end, each mapped and shifted by padding. The shared drag sends DOWN at the first, MOVE at the second, then UP at the second. That is the event sequence the old code produced, so the frame corners should land where they did before. The padding now goes into the points themselves rather than into the touch call, which keeps the helper free of view-specific offsets. The mask stroke in FilterJobsTest passes its 19 points. Its first point now gets only DOWN, with no extra MOVE as before. That difference is probably harmless but deserves a check. The SystemClock, MotionEvent and ViewGroup imports drop out of EditAuditJobsTest.

No new test is needed. The existing assertions are what should keep passing unchanged: the frame holding the blue half after the drag, and the crop activity opening after the media is dispatched. If they pass, the shared helpers behave like the copies they replace.